MenuEffect still imports Event from brinetec.event and Button2 and Layout from brinetec.ui. It also uses the old Button2 field names activated and effect. The project is consolidating its widget classes into brinetec.widget and its event class into brinetec.view, and other screens are being moved the same way. Until MenuEffect follows, it no longer builds against the consolidated API. Each of the four directional buttons should still start its animation once its image is ready.

Right now MenuEffect pulls Event, Button2 and Layout from brinetec.event and brinetec.ui. In its draw path it checks each of upButton, downButton, leftButton and rightButton. If a button's activated flag is false and effect.trigger.isReady() holds, the flag gets set and effect.play is called with index 0, 1, 2 or 3. After the shared classes move, Button2 and Layout live in brinetec.widget and Event lives in brinetec.view. On the relocated Button2, the one-shot flag is called inited and the animated image field is called image. So this file just needs to follow along: repoint the three imports and rename the field accesses in the four guarded blocks. The other imports, brinetec.battle6.MapScene and the brinetec.util ones, stay as they are.

I'm keeping the logic untouched. It is the same guard, the same once-only flag flip, the same play indices per direction, and it still ends with view.draw(canvas). I'm not folding the four blocks into a loop, because that would mix a rename with a behaviour-shaped edit. The relocated image field probably still exposes trigger.isReady() and play(int); I should check that while compiling. A test should confirm that each button's animation starts exactly once, only after its image is ready, and with the right index for its direction. Any remaining references to activated or effect on Button2 elsewhere also need a look.